Mounting a backup still expects the old backup job type, while new jobs are now created with the newer job model. The mount screen needs to accept the new job type. It must keep its current behaviour: on success the mounted callback runs. Failures caused by encryption or wrapped I/O problems go to the corrupt-backup report, and all other failures still show a message through the error state.

Today BackupMounter takes a BackupJob. It runs the mount through withContext(Dispatchers.IO, MountBackupTask(...)), passing the coroutine object itself as the block. Crypto-type failures go through withContext(Dispatchers.IO, MountErrorReport(...)) the same way. Job creation elsewhere now builds a BackupJob2, so the parameter type has to become BackupJob2. I also want the IO work driven the way FileSupportCheck now does it: an ordinary lambda passed to withContext that constructs the coroutine class and calls invokeSuspend(Unit). For the mount, that is RunBackupCoroutine. Because invokeSuspend returns Any?, I cast the result to Result<Any?> under a suppressed unchecked-cast warning. That cast only holds if RunBackupCoroutine really returns a Result, which still needs a look. Crypto failures go to CorruptBackupCoroutine, and I update the comment to match.

The rest of the flow stays as it is. failure is cleared before the result is inspected, onMounted runs only when isSuccess, and the cause-chain search for CryptoException or WrappedIOException still decides the routing. A test should check three things: a successful mount calls onMounted and clears failure; a crypto cause anywhere in the chain reaches the corrupt-backup path and leaves errorFlow alone; and any other error sets errorFlow with the localized message.